The video service client request handler reports failures as bare negative integers scattered through its code: -21601, -21609, -21630, -21681, -23225, -21001 and others. A reader cannot tell what an error means without looking up a table. A typo or a renumbering in the shared error definitions would also go unnoticed. Every error result should be expressed through the project's existing named error constants, so the meaning is visible where the error is raised and stays in step with the central definitions. The numeric values that clients receive must stay exactly as they are today.

Right now this handler returns, answers with, or throws raw literals. It returns -21601 when init gets a null VideoSrv and -21609 when the service is shutting down or no content stream is there to send frames. It uses -21604 when creating the connector fails and -21630 when no DatabaseReaderImpl can be had. -21632 covers a non-live opening mode and -21681 a missing or shut-down content stream. -21611 is for a non-positive timestamp in the previous-frame search, -21686 for finding no usable frame, and -21600 is the generic catch-all. Outside the CM range it also uses -21001 for an invalid argument in mark-as-alarm-recording and trigger-action, and -23225 in the write-protection paths. The values work, but a number like -23225 says nothing to a reader.

The cause is that these codes were typed inline and never routed through the constant interfaces the project already has. DMConstantsIntf is already imported and used here, for example CM_OPENINGMODE_LIVE. The same kind of cleanup is going on in sibling classes such as DatabaseReaderImpl, RecordingHandler and ImportExportSrpcHandler. So I map each literal to its existing constant. The CM-range codes go to DMConstantsIntf: ERR_CM_ARG_INVALID, ERR_CM_ALREADY_SHUTTING_DOWN, ERR_CM_CREATING_CONNECTOR, ERR_CM_DATABASE_ACCESS_FAILED, ERR_CM_INVALID_OPENING_MODE, ERR_CM_INVALID_CONTENTSTREAM, ERR_CM_NOT_SUPPORTED, ERR_CM_READING_CONTENTFRAME and ERR_CM_UNKNOWN. The two foreign codes go to REConstantsIntf: ERR_RE_ARG_INVALID and ERR_MDS_NO_DATA_TO_PROTECT. That means adding an import for REConstantsIntf. I considered a local private-constant block, but that would only duplicate the central definitions, which defeats the purpose.

The main risk is a wrong mapping that silently changes a wire value. For each constant I need to confirm that its value in the interface equals the literal it replaces. This matters most for the less obvious cases. -21611 becomes ERR_CM_NOT_SUPPORTED even though the log speaks of an invalid timestamp. -23225 comes from REConstantsIntf under an MDS name. -21600 is used in several distinct catch blocks. If a constant name looks like a poor semantic fit, I still keep the numeric value, because changing behaviour is out of scope.

Some spots I deliberately leave alone. The log messages build text with Basic.longToFormattedString(-21681L). That call takes a long, and the message text is not part of this cleanup, so those stay as they are for now and may deserve a later look. Where a result code is computed from two proxy responses, as in the write-protection and failover branches, nothing changes. Only the fixed literals in the fallback branches are replaced.

Other files need the same treatment, and the sibling classes are being handled alongside this one. The constant interfaces have to actually declare every name I reference, with the right values. If one is missing, the build tells me, but a wrong value would not be caught by the compiler. I should also check that the REConstantsIntf import does not clash with anything already imported in this file.

A test should pin the returned numbers rather than the names. Examples: init with a null VideoSrv returns the same value as before; init on a shut-down service returns the shutting-down code; the live-stream request answers with the invalid-opening-mode code for a non-live mode. The write-protection paths with no response should still set the same error on the SrpcMessage. A small check that asserts each referenced constant equals its former literal would catch any mismatch in one place.